Binding a mobile number before opening a forex account asks for a six-digit verification code, but the codes users receive are four digits. Users therefore cannot get past the binding step. The code field and its check should expect four-digit codes, so the flow on to real-name confirmation works.

Today the end-to-end forex test in ForexJobTest starts on the position tab and follows the opening page's link into BindMobNumActivity. It fills et_forex_mobnum, taps tv_forex_getidecode, and types the six-character code 001234 into et_forex_idecode. It then submits and continues through real name and ID card to the confirmation, where it expects the number 13800001234 to appear. That six-digit value reflects the old assumption about code length. The app-side limit or validation for et_forex_idecode probably sits in BindMobNumActivity or its layout and needs a look so that it matches four digits.

I want the length change made where the code is entered and checked. Padding to six digits on submit would hide the mismatch instead of removing it. Once the field expects four digits, a six-digit entry would probably be truncated or rejected, so the test has to type 1234. The test should pin that a four-digit code carries the user past submission into the real-name step and on to a confirmation showing the bound number.